The cleaning screen's presenter no longer builds against the current device-connection API. It still uses the old connection-status type and the old connection-listener callback names, and the optional wrapping of the looked-up connection goes through a call that does not exist. The presenter should follow the connection API that the other device screens use, and keep its current behaviour for disconnects and for missing connections.

The presenter still speaks an older dialect of the connection layer. Its state callback takes `Connection.Status`, and its `DeviceConnectionAdapter` overrides `onScpCallback`, `onStatusChanged`, `onStatusReceived` and `onConnectionStateChanged`. The adapter and callbacks now use `Connection.ConnectionState`, with `requestConnect`, `onStateChanged`, `onCachedStateChanged` and `onConnectionChanged`. The find-device and firmware-update presenters are moving to the same names, so I match them rather than adding a local shim. I rename the overrides and the parameter types and keep the bodies as they are. The state callback still calls `onStop()` when `isDisconnected()` holds. The connection-change handler keeps its existing serial-and-disconnect check, whose use of `getCallback()` is a little unclear to me, but I don't change it here. The three other overrides stay empty.

The holder lookup builds its optional with `Optional.s(...)`, which is not a real factory. `ofNullable` gives what the comment above it describes. A null from `findConnection(device)` and a connection whose `getUamApi()` is null both end up empty and fall through to `showUnknownError`. Only a present API reaches `onHolderConnected`. Tests should pin down four things. A null connection shows the unknown error. A connection without a UAM API shows the unknown error. A disconnected state stops the presenter. A disconnect on a connection for some other device does not stop it.